The session store builds its encrypted preferences through a long chain of calls into helpers with unclear names. It returns an unclear type rather than an ordinary SharedPreferences, which makes the code hard to read, review or change. It should instead get its encrypted preferences through the public androidx security API and hand callers a plain SharedPreferences. Nothing else should change: the same preferences file, the same master key in the Android keystore (reused, never regenerated), deterministic encryption of names and randomised encryption of values. Session data that users already have stored must remain readable after the update.

Right now createEncryptedPreferences creates or reuses the master key under "_androidx_security_master_key_", holding a lock on O3.b_2.a while it does so. It then makes a run of unexplained initialisation calls: a7.c_2.a, V6.q_2.h, a conditional registration guarded by Z6.a_2.a(), and W6.a_2.a(). After that it builds two keyset managers through b7.a_2.a_3(). The first uses AES256_SIV and PREF_KEY_ALIAS. The second uses AES256_GCM and PREF_VALUE_ALIAS. Both point at PREF_FILE_NAME and at an android-keystore:// URI for the master key. The code pulls a primitive from each handle and passes them, values first, together with the raw SharedPreferences into the O3.a_2 constructor. Callers receive that opaque type.

All of that wiring is what the androidx EncryptedSharedPreferences.create call already does when given a file name, a master key alias, a context and the two schemes. So I want to replace the manual keyset plumbing with that call, pass PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, and change the return type to SharedPreferences. I could keep the builder chain and just rename the pieces, but that would leave a hand-rolled copy of library logic with nothing gained. The library call states the intent directly. I keep the existing comments about why names use SIV and values use GCM, since they still describe the chosen schemes. Argument order needs care. The old constructor took the value primitive before the key primitive, while create takes the key scheme and then the value scheme.

The lock around the keystore check currently sits on an unclear object. I'll synchronise on SessionStore::class.java instead, which keeps concurrent first launches from racing to generate the key. I still need to check whether anything else relied on the old lock object to coordinate keystore access. The key-generation block itself stays as it is, including the rule that an existing key is reused.

Compatibility is the main edge case. Existing installs already hold entries encrypted under keysets stored in PREF_FILE_NAME under PREF_KEY_ALIAS and PREF_VALUE_ALIAS. Those entries can only be read back if the library looks up its keysets under the same aliases. I need to confirm what those constants hold before relying on this. If they don't match the library's own aliases, old sessions would effectively disappear. Once this change is in, those two constants may have no remaining users, so I should check them too.

The context null check and the android-keystore:// prefix checks can stay. They are harmless guards. The plain getSharedPreferences call also remains, though create opens the file itself, so that local becomes redundant. I'll leave it for now rather than widen the change. Callers that typed against O3.a_2 need to accept SharedPreferences. Because the new type is a plain interface, that should be simple.

Tests should cover several behaviours. A string written through the returned preferences must read back unchanged. Writing the same key twice must overwrite one entry rather than create a second, which pins down the deterministic name encryption. Reopening the store must still read values written before. The master key must not be regenerated when it already exists. A test that creates preferences with data in the previous layout and then opens them through the new path would settle the compatibility question directly.